The market-info renderer still depends at compile time on the listening module's player activity and on the xmlparse widget's DrawableSpan. That ties this code to those packages and makes it hard to build or move independently. It should still draw the scaled "專享" prefix icon in titles and still open the listening player with the current article and autoplay, but without those compile-time references.

MarketBasicInfoRenderer imports ListeningPlayerActvity only to build an explicit Intent in the headset click handler. It imports DrawableSpan only to put the 0.8-scaled prefix drawable over the first four characters of " 專享  ". These two imports are what tie the renderer to the listening and xmlparse packages. The same pattern runs through StockNewsAdapter, CaifuListAdapter and DubaoExpandableAdapter, and MarketBasicInfoView shares the player-activity import, so I am changing them all the same way.

For the span, I use CenteredImageSpan from cn.com.obrafen.common. The bounds, the text and the 0–4 range with SPAN_EXCLUSIVE_EXCLUSIVE stay the same. I still need to check that its vertical alignment matches what DrawableSpan produced. For the activity, I replace the class literal with setClassName and the fully qualified name as a string. This keeps the extras "currentItem" and "autoPlay" and the startActivity call exactly as they are. The catch is that the string is no longer checked by the compiler. A rename or a typo, including the odd "Actvity" spelling, would only fail at run time with ActivityNotFoundException. The activity also has to remain declared in the merged manifest. A test should tap the headset icon and assert that the started intent's component is that class name and that both extras are present. A second check should confirm the prefix span is applied to characters 0 through 4.